The reminder notification code calls the notification builder and style objects through single-letter methods such as B, D, q, l, C and c. It is unclear which library methods these are meant to be, and the code does not read as the standard notification API, so nobody can safely change it or check that it builds against the support library. The builder and style calls should use the library's normal, descriptive names. A reminder must look and behave exactly as it does now: same title, text, colour, priority, channel, tap action, and the same big-text or big-picture layout.

Today the builder gets the "reminders" channel id and a chain of one-letter calls. From the arguments I can tell what each call must be: the notification drawable is the small icon, content appears twice (ticker and content text), the greydark colour is the accent colour, the program alert string is the title, "reminder" is the category, PRIORITY_MAX is the priority, and the boolean calls are auto-cancel and show-when. The channel id and the pending intent are also passed. Before Oreo, a short chain passes 1, -1 and alpha (2) instead of creating a channel. These map to visibility, defaults and badge icon type, and I keep those values as they are. The style objects follow the same pattern: l(content) on BigTextStyle is the big text, l(bitmap).m(content) on BigPictureStyle is the picture plus summary text, C is setStyle, and c is build.

I rename each call to its real NotificationCompat method one for one and leave the logic alone. The Oreo branch, the createChannel call, the rule that an image reminder is posted only from the async callback, and the null-bitmap case that posts nothing all stay the same. I considered a thin wrapper or a comment beside each letter, but calling the library directly is clearer and adds nothing new to maintain. notifyReminder keeps its signature and still skips setStyle when the style is null.

Other files probably call the library through the same letter names and still need a look. Callers of notifyReminder should keep working because its signature does not change. A test should build the reminder and check that the Notification carries the expected title, text, category, priority, channel id, auto-cancel flag and content intent. It should also check that on pre-Oreo SDKs the visibility and defaults values are applied, that the big-text style is used when there is no image, and that a successful image load with a non-null bitmap posts a big-picture notification with the program's BroadcastId while a null bitmap posts none.